The song list adapter no longer builds. It still uses the old view holder from the base adapter package, Song fields that have since been renamed, and playback controller calls that are no longer there. The rest of the UI already uses the shared recycler view holder in the ui.recycler.delegate package and the current Song and controller APIs. The adapter should build against these and keep working as before: it shows each track's title, artist, track number in album mode and cover art otherwise, and tapping a row still starts playback from that song.

Right now `bindSong` takes the `ViewHolder` from `adapter.base.holder`. It calls `findView`, `setText`, `setOnClickListener` and `setOnLongClickListener` on it. It also reads `song.trackNumber` for the "#" label in album mode and `song.coverPath` for the cover when not in album mode. On a plain tap outside action mode it refills the first entry's playlist with `songList.songs`. It then calls `addSongs` and `playPosition(position)` on the playback controller. The holder, model and controller APIs have all moved, so each of these references is stale.

I'll switch the import to `ui.recycler.delegate.ViewHolder`, the holder the album adapter already uses. Then I'll use that holder's accessors: `getView` to look up views, and `setText2`, `setOnClickListener2` and `setOnLongClickListener2` for text and listeners. I'm keeping the explicit casts to `View` and `ImageView` around `getView`, since `updateActivated` and `MusicUtils.loadCover` need those types. I could write a small shim that keeps the old names alive. That would just leave two holder APIs side by side, so I'd rather move this adapter fully onto the shared one. On the model side, the track label reads `song.trackId` and the cover reads `song.albumPath`, the same field the album adapter uses for its art.

For playback, the controller now takes the playlist through `setPlaylist`, and the tapped position goes to `setPlayMode(position)`. The name `setPlayMode` doesn't obviously mean "start at this index". Before relying on it, I need to confirm in the controller that it really starts playback at that position, and doesn't treat the value as a shuffle or repeat setting. The rest of the tap handler stays as it is: the action-mode branch, the clear-then-add of the first entry's playlist, the long-press handler, and the "more" button calling `presenter.deleteSong` directly. Whatever else still references the old holder package will need the same migration.

Edge cases are few. The track id label is only set in album mode, and the cover only loads outside it, so a row never gets both. `entries.getEntry(0)` assumes the sort order has at least one entry. That isn't changing here, but it's worth keeping in mind. A test should bind a song in both modes and check the title, artist and "#"-prefixed track id text, and that the cover loads from `albumPath`. It should also simulate a tap outside action mode and verify the controller gets the rebuilt playlist and starts at the tapped position.